Opening the image viewer from a comment thread crashes when any comment in the list has no images at all, as opposed to an empty image list. Tapping an image in such a thread should open the viewer on the right image without crashing.

ImageCommentReaderActivity takes the serialized NewComment list. It counts the images in the comments before comment_index to offset the tapped index, then flattens every comment's images into the "images" extra for the base reader. Both steps read it.images directly. When images is null for a comment, which can probably happen for comments without attachments after deserialization, the size call and the flatMap throw before super.onCreate runs. Because the code calls .size on the images, the field is probably declared as a non-null List that deserialization can still leave null.

I treat a missing list as empty with orEmpty() in both places. A null comment then adds nothing to the offset and nothing to the flattened list, so the two stay consistent. Filtering out null comments instead would shift the comment positions and break comment_index. Whether NewComment's images field should be non-null with a default still needs a look. A test should cover a null-images comment placed before the tapped one and check that the final index lands on the right image.